The methods of the ServiceCallback interface have names that do not match what they do, and every request class has to implement them. getConnectionInfo returns the HTTP method. hasData decides whether a response succeeded. isRunning says whether a retry is allowed. cancel does the retry work. onFailure parses a successful response. setTag handles an error string. These names mislead anyone writing or reading a request class. The methods should be renamed to describe their roles, with no change in behaviour.

In DownloadAllBooksRequest, the ServiceCallback overrides do the following. getConnectionInfo returns ConnectionInfo.POST. hasData parses the response JSON to decide success. isRunning returns false. cancel reads getRequest().getResponse() and points the request URL at another server when a responseMsg is present. onFailure computes an md5 of the trimmed response and builds the result. setTag creates a DownloadAllBooksResponse and branches on strings such as "ConnectTimeoutException". The worst mismatches are onFailure doing the success-path parsing and cancel doing retry work. The renames are getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError.

I could add new methods that delegate to the old ones. That would keep the misleading names in the interface, so I am renaming the interface methods in place. Every implementor has to change with them: SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest, SaveTeacherAnnotationsRequest, SubmitAnnotationRequest, ExternalSecureUrlRequest, and probably others. The code that invokes these callbacks also has to be updated, and I still need to find it. The method bodies stay as they are, so BookListRequest still allows retries and this class still does not. Parameter names such as strFailureResult will read oddly after the rename, but renaming them is optional. A test should check that each request class keeps its HTTP method and retry flag. It should also check that the caller still sends success responses to parseResponse and error strings to parseError.